The logged-in user on `AppController` is exposed under the odd name `user_2`. Every screen, request helper and test that needs the access token reaches for `AppController.instance.user_2`. The name says nothing about what the property is, and it suggests there is a second user somewhere. The property should simply be called `user` throughout the app and its tests. Request behaviour must not change: the token is sent exactly when and how it is today. The aim is a codebase that reads clearly and is less error-prone to maintain.

Right now the current session's user is read through `AppController.instance!!.user_2` (or `?.user_2`) everywhere an access token is needed. Examples are the cart add and remove requests, the vendor and cuisine lists, orders, offers, addresses, reviews, wallet transactions and the maintenance check. The tests in `OrdersTest` do the same in `placeOrder`, `order`, the reorder-to-cart check and the feedback-skip check. I want to rename the property to `user` and update every reader. I'm doing a plain rename rather than adding a `user` alias that forwards to `user_2`, because an alias would leave two names for one thing, which is exactly the confusion I'm trying to remove.

The rename has to keep each call site's nullability handling exactly as it is. Some sites guard with a null check and only add `access_token` when a user exists. Examples are `addToCartRequest`, `RemoveCartRequest`, `WalletFragment`, `UnderMaintenanceFragmentDialogue` and the `let` blocks in the review fragments. Others use `?.accessToken.toString()` and so send the text "null" when there is no user, as the `OffersFragment` comment notes. Still others, like `VendorBidsAdapter` and the tests, use `!!` and assume a logged-in user. None of that should shift. Only the identifier changes. I also need to update the comment in `addToCartRequest` that mentions `user_2` by name.

Beyond the call sites I can see, the declaration on `AppController` needs renaming. Whatever code assigns it on login and clears it on logout probably needs updating too, along with any persistence keyed by that name. That last part still needs a look, because renaming a serialized field could drop a stored session. The existing `OrdersTest` cases should keep passing unchanged apart from the rename. They cover placing an order, viewing it, reordering into the cart and skipping feedback, all using the token read from `user`. That is enough to confirm the property is populated after login under its new name.